The blank-gifId error runnables reach into the Giphy client through cryptic members like client.b.d(). They also take narrow callback types such as GifLoadCallback, which then become ResultCallback fields. The helpers should use the client's readable API and take any ResultCallback directly. Behaviour stays unchanged: the error is delivered on the completion executor with a null result.

BlankIdErrorRunnable takes a GifLoadCallback in its constructor and stores it in a separately declared ResultCallback<*> property. When it runs, it fetches an executor through client.b.d() and posts a task that calls onComplete(null, IllegalArgumentException("gifId must not be blank")). The sibling GifViewBlankIdRunnable has the same shape, and ApiRequestCallable uses client.b and client.c.b in the same opaque way. Those member names are unclear, and the callback parameter type ties the class to gifs.GifLoadCallback for no reason.

I want the constructor to declare val callback: ResultCallback<*> directly and to drop the GifLoadCallback import. The error should go through client.networkSession.completionExecutor. This matches what I'm doing in the GifView variant and ApiRequestCallable, so all three stay consistent. Callers that pass a GifLoadCallback probably still compile only if it is a ResultCallback. I need to check that at each construction site. A test should confirm that the callback gets exactly one call, with a null result and that exception message, on the completion executor.